The bottom-sheet dialogs in the picker code (close-trade notice, trade-permission prompt, dynamic-leverage dialog) call DialogHelper.applyWindowLayout with bare numbers such as 80, -1 and -2 for gravity, width and height. A reader cannot tell from these literals that they mean "anchored at the bottom, full width, height fits content". I want these calls to use the named Android constants so the intent is obvious at the call site. Behaviour must not change: each dialog should still appear at the bottom, span the width and wrap its content.

In this file there are three places that build a Dialog with AlertDialogStyle: notifyCloseTrade, checkTradePermission and showDynamicLeverageDialog. Each one passes the window to app.util2.DialogHelper.applyWindowLayout with gravity 80, width -1 and height -2, and then sets the DialogBottomAnim window animation. Those integers are the values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but it reads as magic numbers and forces the reader to recall framework constants.

I will replace each literal with its named constant. The values are identical, so the compiled arguments stay the same and nothing about layout or animation changes. I am not changing the signature of applyWindowLayout or wrapping it in a new helper. The same cleanup is happening at other call sites in the project, and keeping the helper's shape lets every call site be converted the same way. The file already refers to ViewGroup (for example `null as ViewGroup?`), so that name is probably already imported, but I should confirm it. Gravity needs a new import from android.view.

The one real risk is mapping a value wrongly. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never assumed. Elsewhere, such as in MainActivity, some calls pass -1 for the height, so those need MATCH_PARENT for height, not WRAP_CONTENT. Here all three calls are bottom, -1, -2. There is no new logic to unit-test. A check should confirm that each of these dialogs still opens at the bottom, full width, with content height, and with its cancelable setting and bottom animation unchanged.